The activity base class now uses one consistent set of hook and field names: initViews, initListeners, getLayoutResId, and rightButton for the title-bar action. ForgotPasswordActivity still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the shared names so the screen builds and behaves as it did before.

ForgotPasswordActivity is written against hook names the base no longer offers. It overrides bindListeners and getLayoutId, calls initActivity from onCreate, and hides titleRightButton. The sibling activities use a single vocabulary, and I take that as the base's current shape: initViews, initListeners, getLayoutResId, getTitleResId and rightButton. So this file only needs to move onto those names without changing what it does. The listener override keeps its super call and still wires the call button, the send-SMS button and btnNext. The layout stays R.layout.forgot_password, and the right button stays GONE.

The ordering in onCreate matters. The comment says the setup call must run before accountEditText is filled from the "username" extra, because that field has to be assigned first. I put initViews exactly where initActivity sits now. I still need to check that the base onCreate does not also call initViews, since a double call would set up the views twice. Any other subclass still on the old names would break the same way. A quick test should open the screen with a "username" extra and confirm the account field shows it, the right button is hidden, and the three click listeners respond.